The grade daily screen, like several other screens, loads its grade-type icon through Glide entry points with opaque short names such as b_2, m_2 and the two-step c(this).f(this) chain. That makes the image-loading code hard to read and inconsistent with the standard Glide API. I want these call sites to use Glide's normal, readable entry point and request type, with the same icon behaviour on screen.

Right now GradeDailyActivity gets a request manager with b_2.c(this).f(this). It picks an icon resource id by grade type, falling back to a default id for any other type. It loads the drawable with requestManager.o(...) into an m_2, then calls C(...) on binding.imgGradeDailyType. The problem is only readability: b_2 and m_2 say nothing. The other call sites being converted use Glide.with(...) and RequestBuilder, so I'll do the same here. I'll keep the change minimal. The requestManager variable stays typed as o_2, and the drawable call and the C(...) target call stay as they are. That way the icon selection and the lifecycle binding to this activity don't change. I'll drop the b_2 and m_2 imports and add Glide and RequestBuilder.

The main thing to confirm is that Glide.with(this) on an activity returns something assignable to o_2. It should scope to the same lifecycle as the old c(this).f(this) chain, so loads stop when the activity is destroyed. I also need o(...) to return a RequestBuilder. Both probably hold, but they still need a compile check. A test or manual check should confirm each grade type still shows its icon and that unknown types get the default.